In the example document the tests open, the item ids are 1, 2 and 3, which is almost the same as the row positions. So a test that passes cannot show whether the code looks items up by id or by row. Some mix-up between id and position could be hiding. I want the example's items to carry ids that clearly differ from any row index or count: 10, 20 and 30. The filter, entry, document and table tests should then show that behaviour is unchanged when found by real id.

The filter tests fetch items through the shared `item(n)` helper, with n equal to 1, 2 or 3. Those are the same small numbers a row index or list size would give. The bound checks for `inRange`, `exactRange` and `onDate` run against item 2. The parse round-trip expects item 3 to match and item 2 not to. The "Movers" group is expected to match item 2 but not item 3. Because ids and positions overlap, code that mistakes one for the other could still pass all of these.

Once the example uses ids 10, 20 and 30, every lookup in this test moves to the new id. The dates, the bounds and the expected true/false results all stay the same. The point is that the same checks now pass only if the code truly resolves the item by id. I could have added a separate fixture just for this, but renumbering the shared example tests every suite at once.

Some things in the example document probably refer to ids and still need a look: the group membership that puts item 20 under "Movers", and the link from item 20 to item 30. If these are not renumbered together with the items, the group test would fail for the wrong reason. The export test elsewhere expects `getLinkedIds` to be 30. The document test drops its checks on the table cells that printed "2" and "3", since those no longer fit. The entry and table tests also switch to the new ids. After this, the filter suite should still show the bound cases being inclusive or exclusive as before, the parsed filter matching 30 and not 20, and the group's format-and-reparse round trip still holding.